In the mesh devices list adapter, the row-binding code stores a device's primary and secondary text in locals called `ll1` and `ll2`. The names say nothing about what they hold, which makes the online/offline styling branch hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The binding code reads `device.getPrimaryText()` and `device.getSecondaryText()` into `ll1` and `ll2`. If the secondary text is non-empty, it sets the primary text with `primaryTextColors`, fills the secondary view and shows it. Otherwise it sets the primary text in the `off_line_icon_color` colour and hides the secondary view with GONE. The comment above the branch explains this rule, but a reader has to work out what `ll2` is before the condition makes sense. The meaning of the names is unclear, and they don't match the view fields `primaryText` and `secondaryText`.

I'll rename the locals to `primaryText` and `secondaryText`, matching both the getters and the view-holder fields. That should be readable because the fields are always reached through `viewHolder.`, so the names don't collide. I'm not pulling the shared `setText` call out of both branches or restructuring anything. This is a pure rename, so only these locals in this method change, and rendering stays identical. No new test is needed, though any existing check that an empty secondary text gives the offline colour and a hidden view should still pass.